Placing a curbside or in-store pickup order from checkout never asks the customer about location. Every basket takes the same path, which answers its own location request with geo tracking off, so payment always goes ahead with location disabled. Curbside and pickup orders should show the location screen first, so that location-based arrival tracking can work for those orders.

At present, requestLocation(isGooglePay) always posts a fragment result under REQUEST_LOCATION_KEY with ARG_USE_GEO_TRACKING false. registerLocationListener listens on that same key, so the fragment answers itself, and submitPayment ends up with isLocationEnabled = false whatever the delivery mode is. The fix is to branch on basketViewModel.basket?.getDeliveryMode(). For Curbside or Pickup, I navigate to the curbside location screen and return without posting the result. For an ASAP basket that is action_nav_checkout_to_nav_curbside_asap, otherwise action_nav_checkout_to_nav_curbside_scheduled. The screen gets a bundle holding ARG_IS_GOOGLE_PAY and a new ARG_IS_PICKUP flag, so one screen can serve both modes. That screen probably answers under REQUEST_LOCATION_KEY itself, and the existing listener then takes over, so it makes sense to route into that flow and not ask for the permission inline here. The string value of the new key, and whether the curbside fragments read it under that name, still needs a look. A null basket, and every other mode, keep the old self-answer path.

In the tests, startBasket needs a delivery mode parameter, defaulting to Pickup. A helper should wait for CurbsideAsapFragment or CurbsideScheduledFragment, check for the curbside_location_allow text, and press a button on it. allowPatchRequests moves into StartHarness so checkout tests can reach it too. The tests should pin down that placing a curbside or pickup order opens the right screen, and that answering it goes on to payment.